Several members of the game menu have names that misdescribe what they do, which makes the canvas code hard to follow. The shop-entry value is called a "pending action" though it picks the shop item list. The dialog tap areas are called "panels" though they are the dialog's left and right buttons. Screen 13's pointer handler is called a "tab" handler though that screen is the load screen. Each should be named for its real role, so the canvas code reads truthfully. Behaviour must not change.

In CGame, opening a shop button sets state 10, resets the submenu, and passes 0 to setPendingAction before pushing the screen. ItemPager reads that same value and hands it to Item.getItemsFor for its list cases, so it is really a shop list id. The touch handler checks dialogActive and hit-tests leftPanelRect and rightPanelRect to raise the 0x1000 and 0x2000 soft keys. Those rects sit along the dialog's bottom edge, so they are the dialog's buttons. Screen 13 is painted by paintSave, yet its pointer hook is named onPointerTab. The per-frame call replayScreen actually updates the current screen.

I am renaming these in GameMenu: setShopListId, dialogLeftButtonRect and dialogRightButtonRect, onPointerLoad, updateCurrentScreen. Then I update every call site in CGame and ItemPager. I am renaming instead of adding wrapper aliases, so the old misleading names do not linger. Nothing semantic moves: the same values, key bits and screen checks remain. A build is the main check, plus a quick test that dialog button taps and load-screen taps still respond.